The marking camera tests are supposed to show that a photo taken in the app ends up watermarked, saved and attached. Today that is checked only by calling the capture callback directly with a hand-made JPEG, so the real CameraX path from the screen's shutter is never exercised. The CameraX flow should be tested from the screen, starting at the shutter, with Robolectric's camera standing in for the device. This unit test file should then keep only what the screen cannot reach: the hidden-lens (Camera2) backend's image and error callbacks, and the lens switch.

Right now MarkingCameraTest builds the capture callback itself, with CameraBackend.Camera2Hidden, a burst count and a mode, and feeds it an image. photoIsWatermarkedSavedAndAttached passes a black JPEG with rotation 90. It then checks several things: the file lands in filesDir/attachments with an "attachments_" prefix and a size in 1..2_097_152, it decodes to 600×800, white watermark pixels appear in the lower half, isSaving is cleared and the screen closes once. That is the CameraX photo path, but it is driven from below the screen. So it never proves that the shutter actually reaches CameraX, or that CameraX's output reaches this callback.

I am moving that coverage into MarkingCameraRouteTest. There CameraX binds to Robolectric's ShadowCameraManager and the shutter starts a real capture. Robolectric's session produces no frame, so the test supplies the pending request with the JPEG a sensor would deliver. The same file-location, size, rotation and watermark checks belong there, end to end. Keeping a duplicate here would test the same outcome through a shortcut, so I am dropping the photo test. With it goes the BitmapFactory import, which only that test used. The header comment should now say this file covers the hidden-lens Camera2 backend's image and error callbacks and the lens switch, and point to MarkingCameraRouteTest for the CameraX path.

The burst test and the other Camera2-side tests stay. Robolectric has no hidden camera, so the callbacks are still the only way to exercise that backend. In the route test I need to pin down the rotated dimensions, bright watermark pixels, the attachment directory and name prefix, the size bound, isSaving returning to false, and the screen closing after a single photo. The route test's handling of CameraX internals probably needs a careful look too.